The brand and color picker dialogs in the vehicle-creation screen are hard to read. The variable that holds the dialog is called `builder`, but it is an already-created `AlertDialog`, not an `AlertDialog.Builder`. Both pickers also use the same vague name `linea` for their row-click listener, so it isn't clear what each one does. The same misleading `builder` name appears in the valuables dialog of the workshop order screen. I'd like these renamed so each name says what the object is and what the listener handles. Behavior must stay exactly the same.

In the fragment that creates a workshop vehicle, the click handlers for the brand field and for `ecolor` each open a picker dialog. Each handler calls `new AlertDialog.Builder(getActivity()).create()` and keeps the result in a final local named `builder`. It inflates `list_marcas_dialogo_crear`, finds the `RecyclerView` and the `SearchView`, and defines a final `View.OnClickListener` named `linea`. That listener reads the tagged item from the row, writes the name into `nomarca` or `nomcolor`, stores the id on `atributosVehiculo`, and closes the dialog. `linea` is given to the adapter that is first placed on the recycler, and to every filtered adapter that `onQueryTextChange` builds again. At the end the dialog gets its view and is shown.

The code works, but the names don't fit. `builder` calls `setView`, `show` and `dismiss`, which are methods of the created `AlertDialog`. Anyone reading it could think there is a builder that still has to be turned into a dialog, or might call `create()` on it again. `linea` means "line" or "row". It doesn't say the listener chooses a brand in one case and a color in the other, and the two handlers use the same name for different jobs. The comment that says the dialog is created before the row listener, so that a row click can close it, is harder to follow when the dialog is named `builder`.

My plan is a plain local rename. I'll rename `builder` to `dialog` in both handlers. The listeners become `onMarcaClick` and `onColorClick`, which follow the usual `onXxxClick` pattern and keep the domain words the codebase already uses (`Marcas`, `Colores`). I considered pulling the two near-identical handlers into one shared helper, since the code clearly suggests it. I'm not doing that here. The two pickers use different item types, adapters and DTO queries, so merging them changes the structure and should be judged separately from improving names. I'll also keep the dialog built from the builder in one step, rather than keeping an actual builder around, so that the listener can still close the dialog it captures.

Some things need care. Each variable is captured by anonymous inner classes: the dialog in the row listener, and the listener in the `onQueryTextChange` closure. Every use inside those classes has to be renamed, and the `final` modifiers must stay so they can still be captured. I also need to check that the new names don't clash with anything in the surrounding scope. One case is the `dialog` name in lambdas or members of `BaseFragment`. Another is whether the fragment already has a field called `dialog` that the local would hide. If it does, the local would still work, but it would be confusing.

The same misleading `builder` name appears in the valuables dialog in `FragmentOrdenTaller`. There it is used in the selection path, in the path that inserts a new observation, in the cancel button, and in the final `setView` and `show`. I'll rename it to `dialog` there too, so the two screens agree. The listener names there are already different, so they don't need to change.

Since nothing changes at runtime, the check is mainly that the project compiles with no references to the old names left over. A manual or instrumented check should confirm a few things. Tapping a brand or color row fills the right text field, sets the matching id on `atributosVehiculo`, and closes the dialog. It should work the same both before and after typing in the search field, because the filtered adapters must receive the renamed listener. In the order screen, selecting, adding an observation, and cancelling should each still close the dialog.